Several test classes each carry their own copy of the helper that acts as the handheld scanner, typing a code and then pressing Enter into a field. RecallTest also has private helpers for tapping a menu tile and opening the screen it starts. The copies have drifted: the one in PrintingTest does not focus the field first, while the one in RecallTest does. The tests should share one consistent way to simulate a scan and to walk the menu, so that every screen test drives the UI the same way a user would.

Today RecallTest has three static helpers. `scan` takes an EditText, requests focus, sets the text, and dispatches an Enter down and up. `tap` finds a GridView tile by its `txt_item_text` label, clicks it, and returns the next started activity, or throws "no tile". `classOf` resolves the intent's component class. TaishiTest calls a `scan` too. PrintingTest keeps its own private `scan`, which skips `requestFocus`. So a scan behaves slightly differently depending on which test class runs it, and any fix has to be made in several places.

I'll put these into TestSupport, which already holds shared helpers such as `idle` and `store`. The scan helper takes a TextView rather than an EditText. That accepts every field the tests pass in, including PrintingTest's untyped `findViewById` result, and all it needs is `setText` and `dispatchKeyEvent`. It always requests focus first, matching the physical scanner, so PrintingTest picks up that step. Its tests should still pass, but the affected PrintingTest tests need a run to confirm it. The tile tap keeps the same lookup and the same failure message. For opening a screen, I'll use `asSubclass(Activity.class)` instead of the unchecked cast, which drops the `@SuppressWarnings` and fails loudly if the named class is not an Activity. A missing class still becomes an AssertionError.

At each caller, I'll delete the local copies, repoint the calls to TestSupport, and drop imports that are no longer used: KeyEvent and AdapterView in PrintingTest, KeyEvent and ListAdapter in RecallTest and TaishiTest. Other test classes that call `scan` also need checking. Nothing new is needed to test this. The existing RecallTest, TaishiTest and PrintingTest flows already exercise scanning and menu navigation, so those suites passing unchanged is the check.